The checkout test helper only works for a customer it signs in itself, and it always expects the saved address to read "Olaya Street". Tests that prepare a signed-in customer with a cart differently, or whose saved address names another street, cannot reuse the walk from cart to payment. They should be able to.

Today `checkoutAsUser` does two things at once. It calls `signedInWithCart` to get a `MainActivity`, then walks the cart, presses the checkout button and launches `NewCheckoutActivity`. It waits until the `CheckoutFragment` text contains "Olaya Street" and `checkout/getEtaAndCost` has been served, then selects the first saved address. Because the street is hard-coded, a test whose customer has another saved address would simply time out in that wait. A test that needs to set up the main activity its own way, for example after changing preferences first, has no entry point past sign-in.

I'll split the walk into a second method on `CheckoutRun`. It takes an existing `MainActivity` and the expected street, and the wait checks for that street. `checkoutAsUser` then calls it with `signedInWithCart(skuQty)` and "Olaya Street", so existing callers behave as before. I'm passing the street instead of reading it from the store, because the caller already knows the address it arranged. The rest of the walk still assumes exactly one cart line and clicks the first saved address, so callers need to match that. Existing checkout tests should keep passing unchanged. A new caller with a different street should reach the payment step.